Code handling login block states no longer compiles against the shared block-state type. Each view model spells the states its own way, and onCreate still takes a nullable Bundle. Callers should use the shared state names and the non-null Bundle contract, so block handling reads the same across flows.

In PasswordResetCardCodeViewModel, the switch over response?.blockState matches DeviceLock, SecurityLock and LoginBlock, but it matches the temporary case as TempBlock. The sibling view models each use their own spellings, such as TIME_TO_WAIT, BLOCKED_TEMPORARY and THREE_TRIALS_ERROR. All of these are being moved to one set of names, with TemporaryBlock for the temporary case. So I rename TempBlock to TemporaryBlock in the when branch and in the comment above it. The behaviour stays the same: the branch still calls showBlockedTemporaryError(response.blockedUntil) and returns from the launch. LoginBlock still only logs and falls through to the result check.

The onCreate override also has to follow what is probably a non-null Bundle parameter in the base class, as every sibling override does. Once the parameter is non-null, the arguments!! call does nothing, and the comment about a null bundle throwing is out of date. Both need a look. I would leave them alone here so this change stays a signature and rename change.

A test should check that a TemporaryBlock response shows the temporary error with blockedUntil and does not go on to the result check. It should also check that LoginBlock still falls through. The other sibling files and any further users of the old names still need a compile pass.